The main dispatcher our factory exposes is always null. The cast on the freshly built HandlerContext to our own MainDispatcher type can throw, and the catch swallows that as a failure. Callers need a working main dispatcher whenever the handler itself builds fine.

Right now `main` is built by wrapping `createHandler(Looper.getMainLooper(), true)` in a `HandlerContext` and then casting it to `MainDispatcher`. The whole thing sits inside a try that turns any Throwable into null. The doc comment even admits that the cast can be what fails. HandlerContext probably is not a `MainDispatcher`, so the cast may fail every time and get treated like a handler failure. Callers then quietly fall back to their no-main-dispatcher path.

The fix is to declare the property as kotlinx's `MainCoroutineDispatcher` and drop the cast. HandlerContext should satisfy that type as it is, so only handler creation can still fail. I keep the try/catch for that case and update the comment to match. Any callers that depend on members specific to `MainDispatcher` still need a look, since the declared type changes. A test should check that `main` is not null once a main looper exists.